Custom mob spawn-limit counts drift from reality. When a custom mob's spawn event is cancelled, the mob is removed from the world but still counted against its file's limit. Re-running the Minecraft class injection also builds on the previous injection's entries instead of the vanilla lists. Limits should match the mobs actually alive, and a re-injection should produce the same result as the first one.

In the spawn path, when the spawn event comes back cancelled, the code calls e.remove() and still returns the entity. By then the mob has probably already been counted through SpawnLimit, since firstSpawn now does the limit counting, group members included. The slot stays taken, so the limit for that file fills up with mobs that don't exist. I'll call SpawnLimit.getInstance().removeOne(filename, e) right after the removal. The alternative is to count only after the event check, but that would undo the move of counting into firstSpawn, which the BiomeUtil group logic now relies on: it checks le.isDead() instead of re-checking canSpawn.

Separately, the injection task calls Manipulator.changeMinecraft() each time it runs. A second run would start from the already-modified lists, so entries could pile up. I'll call Manipulator.restoreDefaultMinecraft() first so each injection starts from the vanilla lists. Tests should cover two things: a cancelled spawn leaves the count unchanged, and running the injection twice gives the same lists as running it once.